On the credit card payment screen, pressing Pay before choosing a From account should make the From tile ask for one of the accounts that may pay, next to the amount prompt. Today the media tile's message line and a placeholder tile's texts do not show, so the user gets no hint of what is missing. The prompt should appear and go away once an account is picked.

The media tile model sets `secondary` and `secondaryVisible` in `showMessage`, but that line sits in the footer, and nothing in the tile type setup, `clear` or `showMessage` turns `footerVisible` on. So the message is set yet stays hidden. A Placeholder tile has the same problem: its content is hidden, and its texts share that space in the footer. `selectedIndex` also starts at `NO_SELECTION`, although the tile has exactly one item. It should start at 0, and clearing the selection should be what moves it to `noSelectionIndex`. I still need to check that `clearSelection` really does that.

I am tying `footerVisible` to state rather than to the binding. The tile type setup shows the footer for Placeholder. `clear` puts the footer back to `isPlaceholder.get()`, so a cleared standard tile hides it again. `showMessage` shows the footer only for a non-empty message. An empty message does not force the footer off, because a placeholder still needs it. The payment test should check that pressing Pay with nothing picked shows the "NoAccounts_Selected" and "NoAmount_Selected" texts but not "NoAccounts". It should also check that the ask is gone after an account is chosen.